The callback interface that fragments use to talk to the main activity, and the shared settings object they read, have names that describe the wrong thing. A method called getEntries returns the list of groups. saveValue starts an export and onResult starts an import. lastReviewTime holds the selected counter's id, and selectedWidgetId holds the current pager page. This makes every fragment hard to read and easy to misuse. The names should say what each member does, so the code reads correctly. Behaviour must stay exactly the same.

The pager fragment does almost everything through the host's callback interface and the settings object that getSettings returns. Nearly every name on that path misleads. getEntries returns the group list used for tab titles, adapter pages and the group chooser. showEntry opens the widget picker, and updateEntry opens the event editor from the snackbar undo. onResult(11) and saveValue(name, 10) start an import and an export with request codes. onReady recreates the activity. setFlags(false, false, R.string.app_label) sets up the action bar. In the settings object, lastReviewTime receives the counter's created id in openDetail, importEvents and exportEvents, and DetailFragment.reloadDetail reads it back to load the counter. selectedWidgetId is written in onPageSelected and read in onResume. changed decides whether the step snackbar appears. statusCode records which screen is active, and lastStatusCode carries the detail mode.

None of this is a logic bug. The cost is that each call site has to be traced before it can be trusted. Someone reading selectedWidgetId = position would reasonably think it concerns widgets. The setFlags parameters (refresh, scroll, action) say nothing about their real use, which is an up button, hiding the title, and a title resource. So I'm going to rename the members to match what they carry: getGroups, showWidgetPicker, editEvent, startImport, startExport, recreateActivity, setupActionBar, plus selectedId, currentPage, showHints, screenState and detailMode on the settings.

I'll do a straight rename rather than add well-named wrappers or keep the old names as deprecated aliases. The interface is internal to the app, and two names for one thing would keep the confusion alive. Explanatory comments on the old names would be weaker still, because the call sites would still read wrong. Every argument stays exactly as it is: the 10 and 11 request codes, the 1 and 2 screen state values, the lastItem flag passed from undoMove, and the opaque numeric string ids given to showRewardDialog and Toast. Those numeric ids are unclear, but renaming them is outside this task. The reward flow under "reward_export" and "reward_import" stays untouched. Only the names at its exit points change.

The risk is in text that the compiler does not check. The comment in onConfigureTab says titles come from host.getEntries() and that its order must match the adapter, so it has to name getGroups. The DetailFragment class comment mentions lastReviewTime. The activity's comment on its screen switch describes statusCode values. There are also misleading locals in the activity: a PendingIntent named fake and a dialog parameter named helper in applyRewardResult. Those are worth fixing in the same pass, and the method itself becomes applyEventEdit. Fields that are only assigned through reflection or saved state would not be caught by compilation, so I need to check how the settings object is persisted.

Beyond this fragment, the same rename reaches the interface itself, the activity that implements it, DetailFragment, ItemListFragment2 and the settings class. It probably also reaches an events-list screen, which likely writes the third screen state value. I'll search the whole project for each old identifier, including strings and comments, after the rename.

Compilation catches most mistakes, but a few behaviours deserve tests. The selected page should survive a pause and resume, both in the pager and in the tab indicator. openDetail should store the id and status, and DetailFragment should load that same counter. Export should receive the current entry's name with code 10 and then clear the current entry, and import should use code 11. The step snackbar should appear only when showHints is true, and an auto-note counter should show the volume-key dialog instead.